The BaseViewModel method called `sendOtp` does not send an OTP. Fragments and handlers call it to start the member-info request, so its name misleads anyone reading the verification flow. It should be renamed to describe what it does, with every caller and doc comment updated. Behaviour stays unchanged.

In ResponseHandler, after a verify-mobile-device-OTP response, `showProgress` is cleared and `submitEnabled` is kept as `mutableLiveData`. If `maintenanceMode` is set, the maintenance screen is shown. If `isMsgNoSuccess()` holds, control goes back into BaseViewModel's `sendOtp` with that LiveData. Otherwise the response is handled and `otpSentFlag` is set TRUE. That success branch calling something named `sendOtp` reads like a resend. By the other callers and the comments, though, the method issues the member-info request. So I'm renaming it to `requestMemberInfo` rather than adding a wrapper, because BaseViewModel already has `startVerification` and `continueFlow` as aliases and a fourth name would add more confusion.

The rename has to reach every call site. That means FragmentActionTask, the two auto-login fragments, the aliases and their doc comments, and the ResponseHandler call and the comment that names the success path. Other callers probably exist, so I'll let the compiler catch them. The body stays untouched, so a test should only confirm that the success branch still passes the same `submitEnabled` LiveData and that the failure branches still set `otpSentFlag`.